The settings screen does not build against the current presenter, and it can crash when the tenant's app configuration has not been loaded yet. On opening settings, the city row should be hidden unless the first-screen preference is "shop" and there is more than one city. If no configuration is available, the screen should treat that as having no cities and hide the row rather than fail. The radio-group listeners for scheme, language and maps should keep working as they do now.

Right now `SettingsActivity` reads `presenter.citiesCount` as a property. `SettingsPresenter` is a Kotlin class that declares `fun getCitiesCount()`. Kotlin only offers property-style access for Java getters, so that reference does not resolve, and I need to call `getCitiesCount()` directly. The presenter's count also goes through `tenantRepository.getAppConfiguration().cityList.size`. Since `getAppConfiguration()` can return null, I want the count to come out as zero in that case, using `?.cityList.orEmpty().size`. The existing condition, `!= "shop" || count <= 1` gives `View.GONE`, then hides the city row naturally.

The three lazily built listeners, `schemeCheckedListener`, `languageCheckedListener` and `mapsCheckedListener`, each detach themselves from the `RadioGroup`, uncheck every child, re-check one, and then reattach. The comment in the scheme listener says so. Because each lambda refers to the property it is initializing, the compiler cannot infer the type of a `by lazy` delegate that depends on itself. Giving each one an explicit `RadioGroup.OnCheckedChangeListener` type breaks that cycle without changing behavior. I prefer this over restructuring the listeners into named classes, which would touch more code for no gain.

I haven't confirmed whether other callers of `getAppConfiguration()` also assume it is non-null; they probably need the same care. A test should pin down the null configuration, an empty list and exactly one city, all of which hide the row. It should also check that two cities with the "shop" preference show it. For the listeners, selecting one option should leave exactly one child checked without the callback firing again.